The out-of-pocket screen's graph piece, PriroVexState, still carries an inject method for FensaRixActivity. Each time, FeatureImplG builds a fresh repository and view-model factory for it. PriroVexState should become a memberless marker, and the component should stop injecting that activity through this path, so the graph stays small and honest.

Today PriroVexState declares inject(FensaRixActivity), and FeatureImplG in AppComponent overrides it. The override sets inactiveTimer from feedbackStore, brandingResources from analytics, and vmFactory to a new PriroVexViewModelFactory. That factory wraps a new PriroVexRepositoryImpl built from provideQuestionsApi(), the datastore, preferences and a DefaultSchedulerProvider, plus the databaseHelper and tokenStore. I am turning PriroVexState into a marker interface with no members. Once I do that, the @Override in FeatureImplG no longer matches anything and will not compile, so the whole method has to go with it. I am not keeping it as a plain public method, because the aim is to stop this component from injecting the activity at all.

Other things still need a look. Whatever calls inject on the state for FensaRixActivity needs to be found and changed, or the activity will have null fields. The activity probably now needs another way to get inactiveTimer, brandingResources and vmFactory. A test should check that FensaRixActivity still gets working values for those fields after it starts.